Robolectric tests that go through the test driver start the app in one JVM. State the app keeps in static fields, such as paused game states and the user session, carries over from one test to the next, so results depend on test order. Each test should start as a fresh app process would. The driver also needs a way to end the activity the way Android does when the player leaves the app, so the test can clean up afterwards.

Right now the AppDriver constructor only builds and sets up AllInOneActivity through Robolectric and idles. Nothing clears static state. GameStateDao keeps a static map of paused states, and UserSession is a singleton. So a game paused in one test, such as a test that leaves and then continues a levels game, can probably show up in the next test's menu. Robolectric gives each test a new Application, but it reuses loaded classes, so static fields keep their values. I'll reset them before building the activity. UserSession already has reset(). For pausedStates I'll clear the map through reflection rather than widen production code for a test. That's brittle if the field is renamed, so I throw IllegalStateException on any reflective failure so it fails loudly.

I'm also adding close(), which runs the controller through pause, stop and destroy, as Android does when the player leaves. Tests call it from @After, so lifecycle saving runs and the activity doesn't linger. A test should confirm that after another test has saved a game, a new driver's menu doesn't show stale continue state unless that state was persisted to preferences on purpose.